In the institution screen's list of recintos, rows scrolled back into view sometimes lose their phone, address, URL or email line, or its label, even when that recinto has the value. A reused row keeps the hidden state left by an earlier recinto. Every row should show exactly the fields its own recinto has.

The adapter's bind code in InstitucionFragment sets the text of the email and URL views, then hides a value and its label with GONE when the value is empty. For telefono I can see that check against "". I assume the address, URL and email follow the same pattern, but I still need to check those branches. Nothing ever sets these views back to VISIBLE. Once a recycled holder has hidden, say, phoneLabel and phoneView for a recinto with no phone, they stay hidden when the holder is bound to a recinto that has one. That is the usual view-recycling bug.

I could add an else branch to each check. Resetting all eight views (the four labels and four values) to VISIBLE in one loop before the checks is shorter, and it can't miss a field. The existing empty checks then decide what to hide. A test should bind a row to a recinto with an empty field, then rebind that same holder to one with every field set, and check that all labels and values are visible.